LabeledSwitch lets whatever modifier a caller passes leak onto its inner text column as well as the outer container. Padding, sizing or test tags therefore apply twice and distort the row. The caller's modifier should affect only the component's outer container.

Inside LabeledSwitch, the Column that holds the title text is built from `modifier.weight(weight = 1f)`. That modifier is the component's own parameter, so everything the caller chained onto it is applied a second time to the child. Padding doubles, a fixed width or height squeezes the text column, and a test tag or semantics ends up on two nodes. The comment above it says the weight is there only so long titles wrap instead of pushing the switch off the row. The column needs nothing from the caller, so I start it from a fresh `Modifier.weight(weight = 1f)`. The parameter stays where it probably belongs, on the outermost element.

I also bring in the theme's `card` value from the theme package, probably so the row's surface takes its styling from the shared theme. Where it is used still needs a look. Callers that passed modifiers expecting the doubled effect may now look different, so I need to check their layouts. A test should pass a modifier with padding or a test tag and check that it appears only once. It should also check that a long title still wraps and the switch stays visible.